The app has no lasting memory for chat-related settings. When the notification settings screen toggles new-message sound or vibration, the choice does not survive an app restart, and nothing remembers whether voice messages play through the speaker. The contacts page also has nowhere to keep the contact list it last loaded, so it cannot show something right away on opening. Sound and vibration should default to on and stay as the user left them across restarts. A cached contact list should be available to the contacts page and should be cleared on logout, so the next user never sees it.

The application class currently holds the logged-in user and the gold level entity in memory. Logout deletes the user record, nulls both fields, logs out of the chat SDK and posts a LoginOutEvent. Nothing in this class stores notification preferences or contacts. The settings test expects that after the sound toggle is switched off and the application's onCreate runs again, the screen shows it off. So the sound and vibrate flags have to live somewhere that outlasts the process, and SharedPreferences is the obvious place.

I'll give the application a private "notification" preferences file with boolean "sound" and "vibrate" keys, both defaulting to true. Each has a getter and a setter, and the setters use apply(). The getter names are spelled isNotificaitonSoundEnable and isNotificaitonVibrateEnable, with the typo. I'm keeping them that way because the test and probably the settings screen call them by exactly those names. I'm reading the preferences on every call rather than caching the values in fields. A field would be stale after a restart-style onCreate and would need to be loaded, and reading directly avoids that. The voice-speaker switch belongs to the chat SDK's own model. EaseHXSDKModel gets its own "easemob" preferences with a "msg_speaker" flag that defaults to true, rather than sharing the notification file.

The contact list is in-memory only. It is a ResultContactsEntity.ContactsDataEntity field with a plain getter and setter, and the comment notes that the contacts page uses it first when it opens. Logout must null it beside goldLevelEntity, or a second account would briefly see the first account's contacts. I'm not clearing the notification preferences on logout. They are device-level choices, not per-user state.

Tests should pin down several things. Turning sound off must persist across onCreate, and a further tap must turn it back on. Vibrate must default to true. The speaker setting must default to on. After logout, the contacts cache must be null. The contacts screen and the notification-posting code probably still need a look to make sure they actually read these values.